The app info signal built by AppInfoCallable reports the wrong settings string: it carries the settings value where the settings name is expected. The signal's result type is also easy to confuse with another class, and the Dynamite version lookups are hard to read. The signal should report the settings name, and its type and lookups should read clearly.

Right now call() passes task.settings.value as the string argument of the AppInfo it returns. That slot is meant to hold the settings name, so anything reading the signal gets the wrong text. I switch it to task.settings.name. The module version reads use DynamiteModule.new_ with a trailing false for the remote version and do__2 for the local one. Both read "com.google.android.gms.ads.dynamite". I replace them with getRemoteVersion and getLocalVersion. I still need to check that getRemoteVersion keeps the behaviour that the false flag gave, because the call no longer passes it.

The returned type becomes AppInfoSignal. The old AppInfo name was being used for something else: in ModuleSupplier, the value from this.appInfo.get() is now cast to OneShotStarter. Every other place that constructs or casts the old AppInfo still needs a look. A test should check that the string in the signal equals the settings name and not the value. It should also check that the remote and local versions come through in their own slots, and that a null applicationInfo still gives a targetSdk of 0.